Caught exceptions in the race info screen, such as track cache inserts, cleanup and lookups, are passed to an error reporter through an unclear, hard-to-read call, c.e.c.h.d_2.a().b(e). The code should report them through the named crash-reporting API instead, so that reporting is plain to readers and matches the rest of the app.

In RaceInfoFragment, three catch blocks hand exceptions to c.e.c.h.d_2.a().b(e). The first guards raceTrackDao.insert of a fetched track record, the second guards deleteBefore(storedBefore), and the third guards findByRaceId(race.id). The intent is to record a non-fatal error and carry on, but the name gives no hint of that. The same call shows up across the app: map overlays, GPX parsing, date pickers, offline region callbacks and billing. So I'm replacing every site with FirebaseCrashlytics.getInstance().recordException(e), which states the intent directly.

Here I use the fully qualified name inline, since these call sites already wrote the reporter out in full rather than importing it. Control flow must not change. After a failed insert, runPendingAction still runs. After a failed findByRaceId, trackRecord stays null, which falls through to the network path. Other files that import d_2 need that import swapped. A test should check that a throwing DAO still reaches these fallbacks and does not crash.